The wrong-question drill screen (Tiku_CtQhActivity, opened with flag 4) has no test coverage, although it lets a member open a chapter of mistakes to practise it and delete chapters. Nothing checks that it loads the chapter list for the right subject and major, that tapping a chapter starts the quiz with that chapter's question ids, or that edit mode removes one chapter or all of them through the server. This suite should cover that flow. The existing tests in the same file should also build their intents and stub responses the same way the other screen tests in the project do.

The test class already drives the wrong-question book and its management screen against a StubServer. It builds intents from `ApplicationProvider.getApplicationContext()`, and its shared success response `OK` and the refused-removal stub for `API/QCCTB` both carry an empty string as `DATA`. The other screen tests I am touching build their intents from `RuntimeEnvironment.getApplication()`, so I will switch the `open` helper to that and drop the androidx.test import. That keeps one way of getting the application across the suites. I am also changing the `DATA` of those two stubs to the number 0. These endpoints probably don't return a string payload there, and a numeric value is the more likely shape for the beans to parse. The existing assertions don't depend on `DATA`, so their expectations stay as they are.

What is missing is the drill screen that lists mistakes by chapter. It reads its chapter list with a GET on `api/SYTK` and posts deletions to the same path. That means one stub serves both requests, and I have to tell them apart by request order: the query string for the load, the body for each delete. The stub returns two chapters. The first has `IDS` "21,22" and the second has `IDS` "23", and both have an empty `JIE` list. Two ids in one chapter let me check that the comma in the delete body is URL-encoded as `%2C`.

The activity takes `KMID`, `ZYID` and `flag` extras. I will pass 7, 3 and 4 and assert that the first request's query is exactly `CZBS=CTQH&KMID=7&ZYID=3`. The list is a plain ListView, `tiku_ctqh_list`, so I wait until its adapter exists and reports two rows. Then I inflate row 0 through `getView` and check that the title in `tiku_zjlx_mc` is "第一章". Clicking that row should start `TiKu_ZuoTiActivity` with `TMZIDS` "21,22". I read that from the next started intent, which the existing `nextStarted` helper already gives me.

Edit mode comes next. Tapping `tiku_ctqh_bj` should change its label to "完成" and make the per-row `tiku_zjlx_delete` visible. A row view fetched before the toggle would be stale, so I fetch row 0 again through `getView` after the click. Clicking its delete should post `CZBS=QXCTQH&IDS=21%2C22` and shrink the list to one row. The wait is needed because the removal happens after the network round trip. Last, the bulk delete button `tiku_ctqh_delete` opens a confirmation dialog. Confirming through `dialog_ddpx_sure` should post `IDS=23`, only the chapter that is left, and empty the list.

There are a few edge cases I want the assertions to pin down. Ordering matters because the same path is used for GET and POST, so I index `requests("api/SYTK")` as 0, 1 and 2. The path here is lower-case `api/SYTK`, unlike the upper-case `API/...` paths elsewhere in this class, so the stub key has to match what the activity actually calls. That still needs a look when I run it. Bulk delete has to send the remaining chapters' ids and not the original full set. Asserting `IDS=23` after the single delete catches a stale list.

I am not changing any production code in this file's scope. Other test suites are getting similar idle and looper adjustments alongside this. If the drill screen's clicks post work to the main looper, `click` and `waitUntil` from the existing helpers should already account for that. I will confirm this holds for the ListView row click as well.